The adapters, views and dialogs annotate parameters with nullness markers from an ad-hoc annotations package (Nullable2, NonNull2), not the standard AndroidX ones. We want every file to use androidx.annotation Nullable and NonNull, so lint and IDE nullness checks understand them and the stray package can go.

In this adapter, convert marks its holder with @Nullable2 and setList marks newData with @NonNull2, both imported from the annotations package. Other files import the same pair from a package named annotation, so there are two spellings. Tooling probably does not treat these as nullness annotations. The fix here is to import androidx.annotation.Nullable and NonNull and swap the two usages. The bodies stay as they are: convert still calls holder.findView without a null check, and setList still resets selectedPosition to -1 first.

The same sweep reaches the music and image adapters, PermissionDialog, WeatherIndexDialog, SampleGuideView, Base64EditText, RoundedRecyclerView and BaseIdentifyFragment. Some of them end up with doubled or contradictory pairs such as @NonNull @Nullable on one parameter, which lint may flag. Those still need a look. No behaviour changes, so a test only has to confirm that the build and lint pass and that no import of either custom package remains.